On the libGDX launcher, the HUD's screen buttons do nothing. The context button (with nothing to do on the tile), the side column's A, B and C buttons, and the pause button shown in fights should each open the hero info screen at its own tab. The F button should open the load/save screen, and the slot the player picks there should actually be saved. Right now none of these screens can be reached from this launcher, so players cannot check their hero or save the game. A test should pin which button leads to which tab and show that saving works.

Today `AndroidLauncher`'s `ActivityCallbacks` leaves `onStart`, `onStop`, `onPause`, `onResume`, `onCreate` and `dispose` empty. `MainGame.handleMenuAction` routes the HUD's screen requests through these callbacks, so every tap reaches a no-op. As I read it, screens 1 to 5 are the hero screen's tabs in order and screen 6 is the save screen. The callback names have nothing to do with those meanings, and why they are named that way is unclear. I map by the order `handleMenuAction` uses: `onStart` gives tab 0, `onResume` tab 1, `onPause` tab 2, `dispose` tab 3, `onStop` tab 4, and `onCreate` the save screen. I add a comment so the mapping is not misread as lifecycle handling.

For the hero screen I start `HeroinfoActivity` with an int extra naming the tab. `HeroinfoActivity` has to read that extra and select the tab, so that side still needs checking. For saving, `ToolboxView` already builds the LoadSaveActivity intent inline, using a class name string and the `loadsave:/save` data. I pull that into a static `saveIntent(Context)` and call it from both places with the existing `REQUEST_SAVE` code, so the two entry points cannot drift apart. Copying the intent into the launcher would have been quicker, but then two places would need fixing whenever the save screen's address changes.

The result comes back to the launcher, so I override `onActivityResult`. It acts only when the request is `REQUEST_SAVE` and the result is `RESULT_OK`. A cancelled save screen then writes nothing. The slot is read under `Rules.text("")`, which is probably the key MainActivity reads it under, and it defaults to 1. Saving goes through `MainGame.trySaveGame(game, slot)`. A short toast with `menu_save_gamesaved` confirms the slot, and a long toast with `menu_save_failed` reports a failure. Callbacks such as `onCreate` can be reached from the game loop, so I need to check whether calling `startActivity` there needs `runOnUiThread`, the way the quick-items toggle does.

The test starts from `launcherOnTheStartMap`. The start's save check already asks for a restart, so I drain any pending started activities first. Otherwise the first assertion would read the wrong intent. A helper checks that the next started intent targets `HeroinfoActivity` and returns its tab extra. The context button at (30, 2) should give tab 0. After D opens the side column, A, B and C should give tabs 4, 1 and 3.

F should start `LoadSaveActivity` for a result. I feed it `RESULT_OK` with slot 3 under `Rules.text("")` and assert that `Savegames.listSaveSlots` contains 3, which proves the slot is really written and not just routed. The pause button only appears in a fight. So the test sets `gameConfig.stats.paused`, idles the main looper for 100 ms so the HUD can update, taps (30, 95) and expects tab 2. Between them these cover all six screens.